The ktex TextView extensions offer several near-identical helpers for colouring one substring of a text: highlightText, setColorSpan, setTwoTextColor and setTextWithColorTag. Callers pick one at random, which makes the code confusing. Consolidate them into one helper so every "colour this part" call site behaves alike and is easier to maintain.

Each of these call sites does the same job: it builds a full string, often with String.format from a resource, and colours one piece of it. Examples are the gift name in GiftPavilionConfirmSendDialog's setSendTitle, the group name in FansGroupConfirmJoinDialog, and the counts in MyMedalActivity, MyTitleActivity, TitleDialog and the adapters. They all pass the same arguments in the same order: text, target substring, colour. The only difference is which extension name they import. I'm folding these into one setHighlightText in com.brirovio.dd.ktex rather than keeping one of the old names. The set prefix reads as a TextView setter, and a new name ensures every caller gets rewritten on purpose.

The callers only need import and call-name changes. The real risk is behaviour. The medal comments say only the first occurrence is coloured, so setHighlightText has to keep that rule. It also needs a defined result when the target is missing, because a resource string may not contain the number exactly as it is printed. Tests should cover first-match-only, a missing target, an empty string and the zero total. I should also check that no other callers still use the old names before I delete them.